Marking a menu badge as seen does not work cleanly. The Kotlin caller cannot reach the badge preferences through the menu preference helper. The stored badge set is untyped. When nothing has been stored yet, the dismissed-badges lookup can give back null instead of an empty set. Badge reads and writes should go through one typed path, and a missing value should read as "no badges dismissed".

Right now getDismissedBadges reaches into the store's delegate. It calls mainBadgeClickData$delegate.getValue with a hard-coded index (19) into $$delegatedProperties, casts the result to a raw Set, and falls back to the empty set w_2.a only if an exception is thrown. If the preference has never been written, the value probably comes back as null and is returned as is. The Kotlin caller in MarkBadgeSeenAndOpenUrl then calls toMutableSet on it. That caller also writes through menuPreferences.preferences, which this class does not expose.

I'll read through the store's getMainBadgeClickData accessor instead of the delegate index, so the read doesn't depend on property ordering. The return type becomes Set<String>, and null is treated like the exception case, giving w_2.a. I'll add a getPreferences accessor that returns commonPreferences. That lets the caller assign mainBadgeClickData on the same store the helper reads from. In the same caller, badgeInfo.type replaces screenType. A test should check that an unset preference gives an empty set, and that writing a key and reading it back returns that key.